The file-writing helpers in Framework230Presenter do not write reliably. On Android 9 (API 28) and later, the process-cmdline methods fetch the process name and then discard it, so their marker files are never written on current devices. Across the class, writers are never closed, so the appended text may never reach disk or may appear only at some later point. The birth-year methods format the year with "YYYY", which is the week year and can be off by one near New Year. Every method should write its expected content on every API level, and that content should be readable as soon as the method returns.

Today each writeProcessCmdline method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the process name by pid, opens a FileWriter on the target file and appends the name plus the method's number. At P and above it only calls Application.getProcessName() and ignores the result, and the comment says outright that nothing is written there. The birth-year and density methods follow the same pattern: check that the file exists, build a FileWriter (which truncates), call append, and stop. None of them closes the writer.

There are three causes. First, the P branch has no write at all, so on modern devices the pid files stay empty. Second, FileWriter buffers through its encoder, so an append with no flush or close can leave the file empty after truncation until the object is finalized, and that may never happen. The truncation itself is already done by the constructor, so an unclosed writer is worse than not writing. Third, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which moves every computed birth year by one.

For the P branch I keep the result of getProcessName() and write it exactly as the older branch does: the same existence check, the same suffix (processName + "76", "2004", "6783", "4743", "1482"), and a file named /sdcard/pid_<number>.txt. I still need to confirm that this matches the path the pre-P branch opens in each method, so both branches fill the same file. I keep the file.exists() guard so the new branch creates nothing the old one would not. For closing, I call fileWriter.close() right after append inside the existing try, which fits the local style. Close is better than a bare flush() because it also releases the descriptor. The birth-year formats change from "YYYY" to "yyyy". The outdated comments about the discarded name and the week year come out.

Some behaviour stays the same on purpose. FileWriter still opens without the append flag, so each call replaces the file's content, and the note that append() writes from offset zero still holds. The birth year is still the formatted year minus a constant, so it stays negative with a leading minus sign wherever the constant exceeds the year. Only the off-by-one near year boundaries goes away. If getProcessName() returns null, the string concatenation writes "null" followed by the number. That is worth keeping in mind, but I am not changing it here.

The same problems occur in other classes. DeviceRecordLogger, Iteration255Container and Library224Vm have unclosed writers, "YYYY" formats, or empty P branches, and they need the same fixes so behaviour stays consistent. In Iteration255Container, try-with-resources fits the surrounding code. Any remaining uses of "YYYY" or bare FileWriter appends elsewhere in the project still need to be checked.

A test should pin down that right after each method returns, on a pre-created file, the content is exactly the expected value. That means the process name plus the suffix for the cmdline methods, density plus the suffix for the density methods, and year-01-01 plus the suffix for the birth-year methods. The test should not depend on garbage collection or process exit. It should cover both the API 28+ path and the older path. It should also fix the clock on a date such as December 31 whose week year differs from the calendar year, and check that the birth year uses the calendar year. A missing target file should still produce no file.